The start command's tap and type steps don't behave like a finger. They call click handlers directly, so the app's own touch handling never runs. They also reach views that sit under a dialog, a modal popup or the raised keyboard. A tap can't be aimed at one side of a view, such as an icon at the end of a field.

Other gaps: a started activity shares the sender's extras object instead of getting its own copy as on a phone, and start extras can't be doubles.

Runs should act like a real phone so that screens are exercised faithfully.

Today a tap step finds the view, checks `onScreen`, and then takes a shortcut. It walks up to a clickable or long-clickable ancestor and calls `performClick` or `performLongClick`. A list row gets a hand-built `performItemClick`. Only an `EditText` gets a real touch, and that touch is two MotionEvents dispatched to the view itself at its middle, in its own coordinates. None of this passes through the activity's or dialog's `dispatchTouchEvent`, `onInterceptTouchEvent` or `OnTouchListener`s, so an app that handles touches itself behaves differently under the runner than on a phone. Nothing asks whether another window or the keyboard covers the point either. A button behind a modal dialog, or a field under the keyboard, still takes the tap.

I want every tap to become a touch delivered to the view's root window, in that window's coordinates, with the raw coordinates on the screen. To get there I need each window's frame. The screenshot code already works it out inline from gravity, x/y offset and `FLAG_LAYOUT_NO_LIMITS`, so I'll lift that into one helper that both paths use. In the helper the window's area is the screen minus the keyboard's height, which is how the window manager resizes above an IME. That also changes the screenshots: a dialog is now drawn above a raised keyboard, not behind it. The activity's own window is the last in the list and keeps the full screen frame.

Blocking follows the phone's input rules. The windows list is ordered front first, so I walk it until I reach the target's root. Any earlier window that is touchable blocks the touch if it is modal (neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`) or if its frame contains the point. A point at or below `h - Keyboard.height()` is also lost. When blocked, the touch returns false and the step prints the existing "hidden, takes no tap" line. For the type step, a field that needs the tap to focus and is covered gets the same message and no text.

A long tap has to let the view's own timers fire. I'll send DOWN, then idle the main looper in 50 ms slices until past `ViewConfiguration.getLongPressTimeout()`, then send UP. After UP, a short idle lets the pressed state clear and lets the posted click run, including the list's item click. That makes the special `AbsListView` branch unnecessary. I'll keep a "disabled" message: if the nearest clickable (or long-clickable) ancestor is disabled while the view is shown, the step says so instead of touching. The new `@start|end|top|bottom` suffix aims the touch 5 dp in from that edge. The suffix is only taken when the key ends with one of those four words after an `@`, so an id or text containing `@` elsewhere still works. It can sit after `#n`.

Separately, an activity started from the pending queue should get its intent through a Parcel, as a phone gives it. Then a receiver that mutates its extras can't reach back into the sender's objects, and an extra that can't be parcelled fails here the way it would on a device. The copy's extras class loader must be the application's, so the app's Parcelables unmarshal. A null intent passes through. Start extras also gain a `double:` prefix next to `int:` and `long:`.

Tests should pin down several things. A tap on a view under a modal dialog is refused. A tap through a non-modal popup outside its frame lands. A field below the raised keyboard can't be tapped or typed into. A long tap triggers an `OnLongClickListener` via the real timeout. A list row tap still fires the item click. `@end` lands near the right edge. A started activity's extras are a distinct object from the sender's.